The EPG screen still imports from leftover single-letter packages such as B8, E1, G1, L2, O1, W9, a5, u2 and z5. It also calls helpers by names that other screens no longer use. The rest of the app has moved to descriptive packages (app.task, app.task2, config, dialog, toast, settings, callback, and so on) with clearer method names. This screen should use the same packages and names so the project builds as a whole and stays readable. Behaviour is expected to stay the same: the same layout, the same banner, the same listings adapter and the same EPG request.

EPGOneActivity extends BaseActivity and currently pulls its collaborators from the short packages. ApiClient comes from B8, ClickHandler from E1, BaseActivity and MultiTask from G1, ActivityCallback from L2, DialogUtils from O1, AppConstants from W9, ToastUtils from a5, ActionCallback from u2 and AccountSettings from z5. Sibling activities such as DetailsMovieActivity and PlayerLiveActivity already import ApiClient from app.task2, AppConstants from config, AccountSettings from settings, DialogUtils from dialog and ToastUtils from toast. As long as this file points at the old locations it is out of step, and probably won't compile once those packages are gone.

Beyond the imports, several call sites use the older method names. The layout override is getLayoutResId, but it should be getLayoutId to match what BaseActivity declares now; that still needs a check against BaseActivity. The recycler setup calls DialogUtils.setupList, which becomes setupRecyclerView. The banner call adHelper.applyLayout becomes loadBannerAd, the same name DetailsMovieActivity uses for its info panel. The EPG request uses ApiClient.simpleTableParams, which becomes buildActionFormWithField. Other screens use that name for get_vod_info and get_short_epg with the same five arguments: action, field name, stream id, username and password. Here the action stays "get_simple_data_table" and the field stays "stream_id".

One rename carries more weight. ListingsAdapter is currently built with settings.isEnabled(). I mean to pass settings.getTimeFormat() instead. I need to confirm that this is a rename of the same AccountSettings accessor and not a different preference. The adapter presumably uses it to choose how times are formatted, so a wrong value would quietly switch between 12-hour and 24-hour display.

I'm leaving L1.BitmapTask, R9.MultiTypeListAdapter, T9.ListingsAdapter, T9.Section, Z9.Listing, Z9.LiveStream and aa.AppUtils as they are. No new location for them is settled yet, so moving them now would mean guessing. The class's logic also stays the same. The network check still runs before the request, ActivityCallback 17 is still used, the no-internet toast still appears, and the adapter is still created on first use and refreshed afterwards.

Since this is mainly a compile-level change, the main check is that the project builds. After that, I want a test, manual or instrumented, that opens the EPG screen for a live stream. It should confirm that the request goes out as get_simple_data_table with stream_id and the stored credentials, that listings appear with the same time format as before, that the banner loads into llBanner, and that the toast appears when there is no network.